AuthenticatorRouteTask launches ActivityAuthorize and ActivityLogin with the bare integer 268468224 as its intent flags. A reader has to rely on a comment to know what that number means. The launch flags should read as the named Android constants, and launch behaviour must stay exactly the same.

In both launch branches, the ActivityAuthorize path and the ActivityLogin else-branch, the code builds an Intent from the package name plus the activity class name. It adds the flags as the literal 268468224, puts TPT_CLIENT_FLAG with the service's clientId, and starts the activity from the service. Only the first branch has a comment saying the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The second branch has no explanation at all. I check the arithmetic: 0x10000000 (268435456) plus 0x8000 (32768) gives 268468224, so the value really is that OR.

I replace both literals with the OR of the Intent constants. The comment now only needs to say why new-task is required when starting from a service. The constants are compile-time values, so the bytes passed to addFlags do not change, and the class lookup, the extra and the error logging stay as they are. Related work in other code swaps the literal 0 for BluetoothGatt.GATT_SUCCESS in the same spirit. A test could capture the started Intent from each branch and assert that its flags equal NEW_TASK | CLEAR_TASK.